The logon form still sizes and positions itself from the old top-bar height fields. The sibling account forms now use the app model's current top-area values, so the logon form can sit at the wrong height or offset beneath the top area. It needs to follow the same values so all these forms line up consistently.

Right now the logon form takes `topBarHeight` off `formHeight`. It then sets `posY` from the gap between `currentTopBarHeight` and `topBarHeight`: when the two differ, `posY` is `topBarHeight - currentTopBarHeight`, and otherwise it is 0. The password, confirm-password and mpassword forms are moving to a top-inset value, `topInset`, as the reference for the top edge. If the logon form keeps the old pair, it reserves space from a different quantity than its siblings. It probably also stops compiling once those fields are retired from the model.

I'll subtract `topInset` from the height and compute the offset from `playY` against `topInset`, keeping the same equal-versus-different branch. I won't copy the siblings' larger-of-two rule, because this form uses a single subtraction and a current-versus-full shift. The offset is `topInset - playY`, so it goes negative if `playY` exceeds `topInset`, which is the same as before. The right-tool and last-layout subtractions and the hidden-form parking stay as they are. The nearby comment still refers to the old names and should be updated. A test should check two cases. With `topInset` 135 and `playY` 0, `posY` should be 135 and the height should shrink by 135. When `playY` equals `topInset`, `posY` should be 0.